When an XML element name matches one of this marshaller's own attributes, and reading it then fails with an IllegalArgumentException, the error is silently swallowed. The element is then handed to the parent class as if it were unknown. Real parsing errors for known fields should surface, not vanish.

Right now the unmarshalling method wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in a single try that catches IllegalArgumentException. The catch is meant for one case: valueOf rejects a name that is not in this class's Attributes, so the parent LocationQuerySelectionMarshaller can try it. But any IllegalArgumentException thrown while handling a recognised attribute inside the switch lands in the same catch. That hides the real failure, and the node falls through to the parent as though it were foreign.

To tell the two cases apart, I hoist the attribute variable out of the try and initialise it to null. In the catch, a non-null attribute means valueOf succeeded, so the exception came from real handling and I rethrow it. A null attribute keeps today's "treat as parent class attribute" behaviour. I prefer this over splitting into two try blocks because it keeps the shape of the method and can be applied the same way in the sibling marshallers that share this pattern. A test should check two things: an unknown element still reaches the parent, and an IllegalArgumentException raised while reading a known attribute now propagates.